Every way of picking a sensor to connect to (by default names, by name, by MAC) has to remember to clear the "match found" state before it searches. If any caller forgets, a match left over from an earlier search can make a failed search look like a success. The empty-address failure in connectSensor also repeats, by hand, the not-found reporting that the by-name path uses. The behaviour callers see should stay the same, but the reset and the failure reporting should each live in one place so that new callers cannot get them wrong.

Right now connectSensorByDefaultName, connectSensorByName and connectSensorByMac each set hasMatchDevice to false themselves before calling matchSensor. They then read the flag to decide what to do: break out of the name loop, call reportSensorNotFound, or fall back to using the MAC as bleAddress. matchSensor is the only thing that sets the flag to true, so the reset belongs there too. If I move it into matchSensor, just after searchedSensorLis is assigned, every search starts clean no matter who calls it. For the default-name loop this means the flag is now cleared for each name instead of once before the loop. The loop breaks as soon as a name matches, so the outcome is the same: a later name only runs when every earlier name has failed. When searchedSensorLis is null, the reset still happens before the null check, so the flag ends up false, which is what the callers expect.

In connectSensor, an empty bleAddress currently sends AUTO_CONNECT_MAC_ERR to sensorConnectRes and to sensorAutoSearchConnectRes, each one checked for null. I'd replace this with reportSensorNotFound, which the by-name path already uses. First I need to check that it notifies both callbacks with that same tag and guards each one against null. If it doesn't, callers would see a different failure code.

Tests should cover these cases. A successful search followed by a failed one must report not found rather than connect. Each name in the default-name loop must be tried in order, and a later name must win only when the earlier ones miss. When the MAC has no match, bleAddress must fall back to the MAC. An empty address must still reach both callbacks with the same tag as before.